When a different member signs in on the same device, the shop should show only that member's data. A new member should start with an empty trolley, no default delivery address (the "address not found" answer), and no coin charge records. The earlier member's trolley, saved addresses and virtual-currency charges must not show up for them. Leaking one account's cart, home address and purchase history to another person on a shared device is a privacy and correctness problem. It also corrupts checkout, because orders could be settled against someone else's address.

The shop's local side keeps a trolley, a list of delivery addresses and a record of virtual-currency charges. The rest interfaces expose them: `DDCartRest.getShoppingCartInfoByNative`, `DDAddressRest.addDeliveryAddress` and `getDefaultDeliveryAddress`, and `DDVirtualCurrencyRest.postOrder` and `getCharge`. Nothing I can point to ties these stores to the member held by `DDMemberManager`. So they are probably kept in one place for the whole app. Once a second member is saved, they would still see whatever the first member left behind.

The fix I want is to scope each of these three stores by the current member's id. The lookup should happen at the moment of each read and write, not once when the store is created. `DDMemberManager.saveMember` can then switch members mid-session, and the next call should see the new member's data. The alternative would be to wipe everything whenever the member changes. That is simpler, but it loses the first member's trolley and addresses for good when they come back, and it depends on every switch going through a hook that clears things. Keying by member keeps each person's data intact and needs no switch event at all.

There are edge cases. A new member with no addresses must still get the existing not-found answer, `DDConstants.CODE_ADDRESS_NOT_FOUND`, from `getDefaultDeliveryAddress`, not an empty success. Both the valid and the invalid part of a fresh trolley have to be empty. The charge listing for `TYPE_COIN` on page 1 must report a count of 0, not an error. I also need to check what happens when no member is set. Whatever the default key is, it should not quietly merge with a real member's data. The other shop flows should work unchanged for the single member they already use. These include the confirm-order page, settling a trolley into orders, and the order total and amount due now checked to the cent. Removing ordered goods from the trolley after settling also has to act on the current member's trolley.

Order and settlement code that reads the trolley or the default address should pick up the member scoping through the same rest calls. Any direct access to the underlying stores still needs a look, so that nothing bypasses the key.

The test works as the first member. It adds a full address (name, phone, district, detail) and waits for it to save, then posts a coin charge with `postOrder("v2", …)` and waits. It then saves a new `DDMemberBean` with id "m2". For that member it asserts three things: the native trolley has no valid or invalid entries, the default-address lookup fails with `CODE_ADDRESS_NOT_FOUND`, and the coin charge listing has a count of 0. That covers all three stores in one scenario. It also reads the stores only through the public rest calls, so it pins down the behaviour rather than how the storage is laid out.